Test classes that open the main screen never tear it down. The main screen runs a keep-alive timer that reports every 30 seconds from its own thread until the screen is destroyed. Every main screen a test leaves behind keeps sending reports to the shared gateway stub during later tests and piles up across the suite. Each test should end with no main screen still running.

Right now MessengerTilesTest builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() in its @Before method. It does the same again in the VIP tile test. The controller is thrown away, so nothing ever calls destroy. The activity's keep-alive timer goes on reporting from its own thread into the shared GatewayStub.SERVER, which every test class uses. A later test that asserts on received("ReportKeepAlive") or resets the gateway can then see stray traffic. The same pattern shows up in MainActivityTest, MdrReportsTest, CarQuoteFlowTest and StartLoginTest.

I don't want each test class holding its own controller field. Instead I route creation through GatewayStub.startMainScreen(intent), which remembers each controller. An @After calls GatewayStub.destroyMainScreens(). That covers tests such as the VIP one that build a second screen, and helpers like meTab. destroyMainScreens skips controllers whose activity is already destroyed, so a screen that a test tore down itself is not destroyed twice. It also clears the list so nothing leaks into the next test. StartLoginTest passes the login's started Intent; the rest pass null. The useful check is that keep-alive reports stop once the test ends.